In CheckedInviterAdapter, the local variable that holds a masked phone number is called `replace`. That reads like the String method it comes from and says nothing about what it holds. Rename it so the masking branch is clearer to read, with the displayed text staying exactly as it is now.

When `consumername` passes `PhoneFormatCheckUtils.isPhoneLegal`, the adapter masks it with a regex. Each run of three digits followed by four digits becomes the first three digits plus asterisks. If the result is longer than 6 characters, it is cut to 6, and that value is set on `R.id.tv_text`. The result is stored in a local named `replace`, which echoes the `replaceAll` call right beside it and hides what the value is. Calling it `masked` fits the comment above, which talks about numbers being masked and then cut.

This is a local rename only. The regex, the length check, the substring bounds and the `setText` call stay the same, and the non-phone branch is not touched. Nothing outside this block refers to the variable, so no other files need changes. Any existing expectation about the output should still hold; for example, the comment's example input should still display as "138***".